The confirm-order screen has no test showing that a logged-in user's panchanbi coins and sign-up coupon are offered when buying tickets (jobs 8.7 and 8.28). We want coverage that the coin row appears once the coin info loads. It should also show that when the order is raised to five tickets (10.00), the held coupon is offered as one usable coupon.

The ConfirmOrderActivity tests currently check the order code and the station pair after placing an order. Nothing checks the discount side of the screen, even though the checkout tests elsewhere now cover coupon picking. I'll open the activity through the existing open() helper. Then I'll wait until tv_panchanbi_info is no longer empty, which signals that the coin data has arrived. After that, rl_coin should be VISIBLE. The coupon only qualifies from 10.00, so the order has to get to five tickets. I'll tap rl_add four times, which probably means the order opens with one ticket.

The add button probably ignores rapid repeat taps, so I'll sleep 510 ms before each tap. Without that, some clicks would be dropped. The coupon count comes from the network asynchronously, so I'll use awaitText rather than an immediate assertion. The expected text is basicview_use_coupon_count formatted with 1. This needs android.view.View imported for the visibility constant. The stub server also has to serve this user's coins and the sign-up coupon, and that still needs a check.